A ball cannot currently be held in a fixed state: there is no way to mark one as stuck apart from whether it is active. The arctangent helper the bounce code uses is also moving off the host's separate trig object. Ball needs a held state and must keep computing bounce angles.

Right now a ball carries only the active, bounced, drawn and hitting flags, so nothing distinguishes a ball that should be held still from one in normal play. I'm adding one more boolean next to active, probably to be set and read by the game logic elsewhere, since nothing in this class uses it yet. A field defaulting to false fits better than reusing active, because a held ball probably still needs to be drawn and counted, which active already governs. Where it gets set and cleared, and whether movement skips a held ball, still needs a look in the other changed code.

The bounce code takes the slope, passes only its non-negative magnitude to the arctangent helper through assets.host.trig, restores the sign, converts with Math.toDegrees and takes the absolute value. The helper is moving so it is reached as assets.host.assets instead. I keep the sign handling as it is and only change where atan is called from. A test should confirm that bounce angles for positive, negative and zero slopes match what they were before.